Logging is split between two helpers. Parts of the app call `Logger` from a separate logging package, while other parts, sometimes in the same method, call `LogUtils`. One example is the edit screen's unsaved-changes check, which logs the original and current JSON through different helpers. The tour record screens, car settings, splash screen and map fragment should all log through `LogUtils`. Every message should keep its text and level. This puts log output under one switch and format, and lets the old logger dependency be retired.

Right now `TourRecordEditActivity` imports `logging.Logger` and uses it for nearly every diagnostic. That covers the null-`tourRecord` guards in `confirmAddLocation`, `onMarkerSelected` and `onLocationDeleted`, the duplicate-point rejection, the clone failure in the result handler, and the checks in `validateForSave`. The file also already calls `LogUtils.debug("现在", ...)`. So the comparison of `originalJson` against the current record is logged half through `Logger.debug` and half through `LogUtils.debug`. Those two lines, side by side in one block, show the problem: two facades with possibly different tags, filtering and release-build behaviour.

The cause is that the move to `LogUtils` was only partly done. The same mix appears elsewhere. `CarSettingActivity`, `SplashActivity` and `TourRecordTrackMapActivity` import `logging.Logger`. `ContentEditMapFragment` imports `Logger` from a `logger` package, which is probably a different one again. Removing the dependency cleanly means replacing every call site, not just this file.

I could go the other way and move the few `LogUtils` calls over to `Logger`, or turn `Logger` into a thin wrapper around `LogUtils`. `LogUtils` is already the helper this file reaches for in new code. A wrapper would leave two names for one thing and keep the old package alive. So I replace each call directly and keep the level the same. `error` stays `error`, `warn` stays `warn`, `info` stays `info`, `log` stays `log`, and `debug` stays `debug`. The Chinese message strings stay exactly as they are, so anyone grepping logs still finds them.

The edge cases are about signatures more than behaviour. `LogUtils` has to offer `error`, `warn`, `info`, `debug` and `log` with parameter types these call sites accept. I still need to check that. `Logger.debug("原始", originalJson)` passes `originalJson`, which the code builds with `append`, so it is probably a `StringBuilder` and not a `String`. If `LogUtils.debug` only takes strings, that call would fail to compile or need a `toString()`. `LogUtils.log` must also exist, since the splash and track screens use it. Some call sites sit in anonymous listeners inside `SplashActivity`, but that changes nothing because the calls are static.

For imports, I drop the `Logger` import here. `LogUtils` is already referenced in this file, so its import or same-package visibility should already be in place. In `SplashActivity` I add `com.zalvodex.mobile.utils.LogUtils` explicitly. In `CarSettingActivity`, `TourRecordTrackMapActivity` and `ContentEditMapFragment` I still need to confirm that `LogUtils` resolves once the old import is gone. A few other files also need the same treatment. After that, nothing should import either `Logger` package, and the build files can stop depending on it.

This is a mechanical refactor with no change in behaviour, so the main check is that the project compiles with no remaining references to `logging.Logger` or `logger.Logger`. Beyond that, a test around `validateForSave` should pin down that it still returns false when the record, base info, cover URL or name is missing, and true otherwise. Another around `confirmAddLocation` should pin down that a null record and a duplicate lat/lon both still return false. Those guards sit next to the changed logging calls, so the tests confirm the edits left the control flow alone.